The test class has a dedicated helper just to wait out the splash screen. It hard-codes the onboarding title and does its own polling, and one test adds a display check on top of it. Other screens are reached through the shared heading wait. The onboarding screen should be awaited the same way, so the tests read consistently and there is one place that decides how a screen counts as reached.

Right now `pastSplash` calls `advance()`, then uses `rule.waitUntil(10_000)` until a node with the text "Bienvenue sur Ellevik" exists. `passOnboarding` and `onboarding_swipeCardUnlocksCommencer_andNextStartSkipsOnboarding` rely on it. The splash-to-onboarding test also calls `assertIsDisplayed` on the same title right after. The class already has a `heading(...)` helper that the tests use to land on screens like "Connexion". It probably covers the same ground: it waits for a title and checks that it is shown. I need to confirm that before relying on it. If it does, `pastSplash` is a one-off duplicate with its own timeout and text lookup.

I'll delete `pastSplash` and call `heading("Bienvenue sur Ellevik")` at its three call sites. In `passOnboarding` I keep the note that the splash leaves once the onboarding flag is read on the IO thread, since that explains why a wait is needed. In the start test the separate `assertIsDisplayed` goes away, assuming `heading` already asserts display. The `ELLEVIK` splash check before it stays as it is. The main risk is that `heading`'s wait doesn't match the old explicit `advance()` plus 10-second window. If the splash is slow on the IO thread, the tests could go flaky, so I'll check that `heading` advances the clock and waits long enough. The existing tests are themselves the check that the onboarding screen is still reached after the splash.